TextCommand and its sibling message classes depend on unclearly named helper types (aipw, aioj) and class-based parser lookup rather than the protobuf-lite library's own types. They should build against the standard library, with builder and parser behaviour unchanged.

Right now TextCommand extends GeneratedMessageLite but implements aipw. In dynamicMethod, case 4 returns a new aioj wrapping DEFAULT_INSTANCE, and case 6 calls GeneratedMessageLite.getParserForClass(TextCommand.class). Neither aipw nor aioj is clear, and they tie the class to helpers that its sibling classes also share. I'm taking the fix to the public library types: the class implements MessageLiteOrBuilder, case 4 returns an anonymous GeneratedMessageLite.Builder over DEFAULT_INSTANCE, and case 6 returns a DefaultInstanceBasedParser. Both import lines are needed.

I could keep getParserForClass, but building the parser straight from the default instance matches what the sibling classes now do, such as Label2, Ratio and TextMessage. The same edit goes across EnabledState, ViewOptions, ViewLayout and ValueBundle. Case 6 passes `instance`, not DEFAULT_INSTANCE as Label2 does, so I still need to check that this name resolves to the default instance inside dynamicMethod. Tests should confirm that newBuilderForType and getParserForType each give a working object, and that a TextCommand round-trips through serialise and parse.